The ambassador registration screen should identify the user with the HQ token. Today it sends the account passport, both when registering and when it looks up the assistance sale code. The sale-code lookup also reads its response through an unclear accessor with a hand-written cast. It should read the typed response body directly. The distribution presenters currently use several differently named subscription helpers for the same job, and registration should use the common view-aware one. The goal is consistent authentication, one subscription style across the module, and code that is easier to follow and type-check.

Right now `register` calls `registerPromoteAmbassador` with `getPassport()`. In its `doOnNext`, it runs `getPromoteAmbassadorAssistanceCall` synchronously with the same passport. It gets the result through `execute().a()` and casts that to `CrmSaleCodeRes?`. The sale code is attached only when that response is non-null, successful and carries data. Any exception from the lookup is caught and only logged, so registration still reports success. The chain then ends in `subscribeWithErrorView`. Other presenters in this package are moving away from their own variants (`subscribeOnView`, `subscribeOnMvp`, `subscribeWithMvp`) toward `subscribeWithView`, and this presenter should follow.

I'll switch both calls to `getHqToken()`, so the register request and the assistance lookup use the same credential. I'll replace `.a()` and its cast with `.body()`, which already has the call's response type, so no cast is needed. `body()` probably returns null for a non-successful HTTP response, and the existing null check already covers that. Such a case falls through to "no sale code" rather than throwing. The try/catch stays as it is, so the register-succeeds-without-sale-code behaviour is kept.

Before replacing `subscribeWithErrorView` with `subscribeWithView`, I still need to check that `subscribeWithView` delivers errors to the view the same way. The outer-failure branch builds an `HqException` from the status code and message, and failed data gets a fixed error. Those paths should reach the view unchanged. Tests should check three things: both requests receive the HQ token, the sale code is set only on a successful response with data, and a throwing or null lookup still yields a successful registration.